The game-comment model is called `Comment2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that marks it as a game comment, used the same way everywhere, so that readers of requests, adapters, presenters and navigation code understand what the type is.

`Comment2` is used across the code: paged requests use it as their element type and pass `Comment2.class`, `CommentListItem` holds it as a Parcelable field, `Navigator.openGameComment` takes it, and an adapter casts list items to it. In `GameDetailPresenter` it appears when the comment-success broadcast is handled, where the extra "key_GameCommentInfo" is read and its app id is passed to `showError`. I'm renaming the class to `GameComment`, which fits names already in use such as `GameCommentActivity` and the key "key_GameCommentInfo". I'm not adding a subclass or alias, because that would leave two names for one model.

This is a rename only. Serialized names, Parcel order and intent keys stay as they are, so parceled extras still read back the same way. In this file only the import and the local variable's type change, and every other reference across the project has to change together so the build stays consistent. The Parcelable creator and `getClassLoader` uses also need a look. A test should pin that a `GameComment` put into an intent under "key_GameCommentInfo" comes back with the same app id.